Two media screens misbehave. An article's embedded content loads at exactly its declared height, which is too short, so it gets cut off, and it still pulls in the embed's own script. Opening a video link lands on the video screen without the player in the video's cell. Embeds should show whole, and a video link should play where it belongs.

As I understand the article screen, it probably hands each embed's HTML to a WebView more or less as the article supplies it. The declared height attribute (400 in the "Brezza 1-1 Cylario" fixture) then fixes the frame, and content that needs a little more room is clipped. The bundled embed.js probably tries to resize or restyle that frame inside our WebView, so I would rather drop it and size the frame myself by scaling the declared height up by 10%. For this fixture that gives 440. I could trust the script to measure instead, but that depends on network timing and on the script behaving inside our host. Embeds with no height attribute, or with several embeds in one article, still need a look.

For video deep links such as cylario://video/video_coach_press, the screen opens, but the player is probably never attached to the matching cell. The link should end with exactly one MilanVideoView, tagged with the cell position it sits in, which is 0 here. Both behaviours settle asynchronously, so the tests poll with host.runUntil. The article test checks the HTML last loaded into a WebView for height="440" and for the absence of embed.js. The video test uses singleOrNull, so a duplicate player also fails.